The splash screen's launch logic is hard to follow and maintain. It leans on two separately defined helpers with unclear names: one listens for the login-state broadcast, and one performs the delayed hand-off to the next screen. Neither is visible where it is used. I want this behaviour readable in the splash screen itself, with no change to what users see. The splash stays up for at least 1500 ms, then opens the next screen with the custom enter and exit animations. A logged-in user with no bound watch is sent straight to the preparation screen.

Today `AppStart` builds its broadcast receiver as `AppStart$PushReciver(this)` and its launch runnable as `AppStart$1(this, intent)`. Those names are unclear, and reading `AppStart` alone tells me nothing about what either one does. The surrounding code shows only part of the picture. `doBusiness` registers the receiver for "action_login_state_changed", and `onDestroy` unregisters it. `startActivityDelayed` computes `showTime` so the splash lasts at least 1500 ms after `startTime`, then posts `launchTask` on `handler`.

I will make both of them inner classes of `AppStart`, since they only make sense alongside it. The runnable becomes an anonymous `Runnable` that calls `startActivity(intent)`, then `finish()`, then `overridePendingTransition(R.anim.ex_enter, R.anim.ex_exit)`. The transition override goes right after those two calls so the custom animations replace the default one. Because the runnable captures the parameter, `intent` has to become `final`. The receiver becomes a non-static inner `PushReciver` extending `BroadcastReceiver`. It can then use `AppStart.this` and `finish()` directly, so it no longer needs the activity passed in. That brings in the `BroadcastReceiver` and `Context` imports.

The receiver checks the action, then reads "extra_is_loggedin" with a default of true, so a broadcast without that extra counts as logged in. The `ConnectivityReceiver` in core reads the same flag with a default of false. The splash screen's default is deliberate and I keep it. It also reads "extra_check_user_login", but nothing acts on that value yet. When the user is logged in and `AccountManager.getManager().getCurrentAccount().getPrimaryWatch()` is 0, it starts `PrepareActivity` and finishes. Finishing should trigger `onDestroy`, which is expected to cancel the pending delayed launch so two screens don't open. I still need to confirm in `onDestroy` that `launchTask` is actually removed from `handler`. I also need to check whether `getCurrentAccount()` can be null when this broadcast arrives.

A test should cover three cases. A login broadcast with no primary watch should open `PrepareActivity`, finish the splash, and leave the delayed launch unfired. A broadcast while a watch is bound should leave the normal delayed launch to run. The runnable should start the given intent with the `ex_enter`/`ex_exit` transition after a delay of 1500 ms minus the elapsed time, or no delay once 1500 ms have passed.